The code that builds the per-service context menu in the service list adapter is cluttered. Each menu entry that depends on the service having a forum copies `hasForum` into its own local `flag` just so the click listener can read it. At the end of the menu setup, `activity` is also copied into a separate local before the menu is shown. These copies make a long block harder to read. The menu should be tidied so it reads cleanly, while the entries shown, their order, and what each one opens stay exactly as they are now.

Inside the menu listener, each forum-dependent entry works the same way. The forum entry is guarded by `hasForum && forum.isFeedEnabled()`, the common-files entry sits in its own block, and the marks and application-info entries share an `if (hasForum)` block. Before creating its anonymous `OnClickListener`, each block declares `final boolean flag = hasForum;`, and the listener's `onClick` then tests `flag` before calling `BaseActivity.openForum`, `openFiles`, `openMarks` or `openApplicationInfo`. At the end, `BaseActivity baseactivity = activity;` only exists to pass the activity into `getMenuPoint`, `ContextMenus.showMenu`, `getScreenWidth` and `getScreenHeight`. None of these copies adds anything: `flag` always equals `hasForum`, and `baseactivity` is the same object as `activity`.

I plan to drop the copies and refer to `hasForum` and `activity` directly. For the listeners to capture `hasForum`, it has to be final or effectively final. I still need to check its declaration and confirm nothing reassigns it later in the method; if something does, this won't compile and I'd have to keep a copy. `activity` is already used inside these listeners, so capturing it raises no new problem.

I could also remove the inner `if (hasForum)` checks altogether, since every listener is only built inside a block that already requires `hasForum`. I'm keeping them on purpose. This is a readability cleanup, and leaving the conditions in place makes it obvious that behavior hasn't changed, including the extra `hasCommonFiles` test on the files entry. A test, or a manual check, should confirm three things. A service with a forum shows the same entries in the same order. Each entry still opens the same screen. A service without a forum gets none of these entries. The menu should also still appear at the point returned by `getMenuPoint` and stay within the screen bounds.